The service-join flow in ReactiveViewModel calls the wrong backend operations. Submitting a ServiceJoinInfo should create the customer record (CIF). The status check should report whether the member is registered, not whether the session is authenticated. The member-status fetch should feed the post-result handling rather than bank-list handling. Until this is fixed, users can be routed down the wrong path during sign-up.

The dispatch switch in ReactiveViewModel handles three actions that are wired to the wrong operations. Case 1 takes a ServiceJoinInfo and sends it through interactor.requestServiceJoin. Case 3 answers with interactor.isAuthenticated. Case 6 maps fetchMemberStatus through ResponseMapper2 and passes the result to BankListResultAction. The join screen needs something different: the request should create the CIF, the check should ask whether the member is registered, and the status result should go to the post-result handler. Being authenticated and being registered are different states, so a logged-in user who has not finished joining probably gets misrouted now.

I will point case 1 at interactor.createCif, case 3 at interactor.isMemberRegistered, and case 6 at a PostResultAction. Everything around those calls stays the same: errorTransformer, ResponseAction13, AuthErrorSubscriber, ResponseMapper2 and ErrorAction23. I still need to confirm that the interactor exposes createCif and isMemberRegistered with matching types, and that PostResultAction accepts what ResponseMapper2 produces. Tests should check that each dispatch index calls the intended interactor or repository method and that the status result reaches PostResultAction.